Some entity tests assert behaviour that depends on the test environment rather than on the mod. One assumes /summon spawns chrono:subdora directly with no portal because there is no Mixin runtime. Another expects a key marker to disappear when its block is removed. Trim these so the suite only checks behaviour that reliably holds.

At the end of the subdora portal test, the code summons chrono:subdora at 514.5 and asserts that no TimePortalEntity is nearby. The inline comment ties that outcome to there being no Mixin runtime. That checks the harness, not the mod, and it would break as soon as the runtime or the summon path changes. The checks before it stay: no portal at 510.5 and exactly one SubdoraEntity. So I'll drop only the trailing direct-summon block.

In markersAreInertAndFollowTheirBlock, the damage check is solid: the attack output says "no damage". The final assertion that the marker is removed after the block becomes air is probably not dependable, so I'll remove it. I'll rename the test markersTakeNoDamage so the name matches what it still checks. I'll keep the setblock-to-air and tick so the area is cleaned up for later tests. The other test classes get the same pruning of environment-bound assertions, and imports that are no longer used go with it.